The today's messages screen has several small faults. Its analytics events for the message list and message sync calls report the login screen as their screen id, which makes the analytics data misleading. The bottom "loading more" indicator stays visible after a page of messages has finished loading. When there are no messages, the list is not told to refresh, so old rows can remain on screen. The day count between two dates comes out one short when the span crosses a daylight-saving change. All four should behave correctly.

Both background tasks in TodayMessagesActivity log a "Today_Message_Screen" event, but their doInBackground methods fill "screenId" with LoginActivity.class.getSimpleName(). That looks copied from the login flow. The right value is TodayMessagesActivity's own simple name, so I am changing both the message list call and the sync call.

In the paging task's completion, every path ends up at the point where canLoad is set back to true. Nothing there hides bottomRefreshLayout, so the spinner outlives the request. I am hiding it right before canLoad is reset, because the existing comment says that point is reached even for dropped replies and parse errors. Doing it inside the success branch would miss those paths. In the empty-data branch, noDataText is shown, but the adapter is never notified. If the backing list was just cleared, the RecyclerView or list could still draw stale rows. I am calling adapter.notifyDataSetChanged() there. I should check that the adapter is always set up before this branch can run.

The day computation currently uses integer division of the millisecond difference by 1000*60*60*24, which truncates. Across a DST boundary the span between two local midnights is 23 or 25 hours. For 23 hours, truncation drops a whole day. Rounding the floating-point quotient with Math.round absorbs the ±1 hour either way. I am choosing that over normalising both calendars to UTC because it is a one-line change and keeps the existing Calendar inputs. It does mean spans with a half-day or more of remainder now round up instead of down. That is fine only if callers pass midnight-aligned dates, which still needs a look. A test should cover a range spanning a spring-forward transition, expecting the full calendar-day count, and a plain same-day range giving zero.